The amount step of the transfer flow reads the wrong fields. The debit account's card number is treated as its currency, and a credit account's card number is compared against the default currency. Since a card number is never an ISO 4217 code, building the currency can fail and the cost-sharing option is decided on nonsense. The step also uses names that no longer match the account, beneficiary, validator and amount models. The step should derive currencies and SEPA compatibility from the correct fields, so that cost sharing, the change-currency option and the saved amount behave correctly.

In the init block, defaultCurrencyValue comes from debitAccount.account.cardNumber. It only falls back to the transfer_default_currency string when that is null. The comment next to it notes that Currency.getInstance throws IllegalArgumentException for anything that is not an ISO 4217 code. So a real card number will probably make construction fail. The showCostSharing check has the same mistake for a CreditAccount target, comparing cardNumber with defaultCurrency.currencyCode. I'll read currencyCode on both sides instead. For a BeneficiaryTarget the compatibility flag is bankSepa now, not sepaCompatible, so I'll switch to it. I'll keep the ?: false, which means a null value still counts as compatible, as the comment says.

The surrounding models have moved to other names, and this file has to follow. TransferValidator's check is called matchesCurrency, so the changeCurrencyVisible computation calls that with the same debit and credit arguments. When the amount is stored in the shared model, the constructor parameter is enteredAmountCurrency, not currency. The fallback to defaultCurrency stays, as does the paymentCurrency fallback. The summary screen now reads amount.amount and amount.paymentCurrency, so the stored values must line up with those names. Whether the debit and credit accounts' currencyCode can be null still needs a check in the account model. The Elvis fallback suggests it can for the debit side.

Tests should cover several cases. With a debit account in the default currency and a credit account in another currency, showCostSharing should be true. A beneficiary with bankSepa true or null should give false. A non-matching currency should make the change-currency option visible only for beneficiary targets. Validating should store an AmountModel whose entered and payment currencies fall back to the default.